The parking-data helper has two count methods, and the name getCompanyListCount2 says nothing about how it differs from getCompanyListCount. Callers such as the map's server-load check can misread it. It should be renamed so its name says it counts only loaded companies and leaves out the id-0 row.

Right now getCompanyListCount2 runs "select count(*) from parking_info where id<>0", so it skips the id-0 row. getCompanyListCount includes that row, and only its Javadoc explains the difference. BaiduMapView compares the current index against this count to decide whether to load from the server, so the name matters there. I could have merged both methods into getCompanyListCount with a flag, or kept the old name as a deprecated wrapper. A plain rename is simpler, though. The two queries differ only in that one condition, and a boolean argument would be just as hard to read at the call site. The query and how it handles the cursor stay exactly as they are.

All callers need updating. That covers BaiduMapView, the Javadoc cross-reference on getCompanyListCount, and ParkingListDataTest. LocateTest calls the method on DT_AppData instead, so that class probably has a method with the same name. It still needs a look and likely the same rename. Behaviour does not change, so the existing tests are enough. They check that after saving companies 11, 12 and 13 the loaded count is 3 while the id-0 row remains, and that calling the method leaves no close-guard errors.